The identity-check wizard's job test checks that the surname and name are filled in and that the person step leads on to the photo step. It never checks what the user actually sees on that screen. A broken top bar would still pass: a missing close icon, an empty "next" button, a bar that overlaps the step's continue button, or a bar taller than the action bar it replaces. The test should also cover the bar's look and position, so that these layout regressions fail it.

Today nameAndDocumentLeadToThePhotoStep starts the ExtendedPersonalAreaActivity and takes the FragmentExtendedPersonalAreaPerson step. It asserts the surname and name fields, then clicks continue_button. Nothing in it looks at the wizard's own bar, which is reached through getContainerTop(). That leaves the close icon extendedPersonalCabinetCrossCloseIv, the right button check_view_right_btn and the check_view row untested. If a layout or theme change drops a drawable or reorders the views, the flow still works and the test stays green. Other job tests are growing the same kind of checks: drawables present, views shown, top bar above the step's content. I want this wizard held to the same standard.

Before the existing field checks I plan to assert several things. The close ImageView should be shown and have a drawable, and the right button should have a drawable. Using getLocationInWindow, the bottom of check_view should sit at or above the top of continue_button. The content row's height should be no greater than the toolbar's, so the bar stays one row where the action bar would be. I compare positions with <= instead of exact pixels, which keeps the test robust to padding. Comparing against getToolbar() probably needs that accessor to be reachable from the test, and that is worth checking. The test needs the assertNotNull and ImageView imports. Robolectric has to lay out the views for the heights to mean anything, so a zero height could pass the toolbar comparison vacuously. That is acceptable here because close.isShown() already confirms the bar is present.